After the sites are reloaded on startup, geofences get rebuilt when the app holds either fine or coarse location permission. Coarse location alone is not enough for geofencing. The rebuild should happen only when fine location is granted. Sites must still be saved either way, and the load chain must continue.

Right now, when the sites result comes back, the code deletes all sites and saves the new list. It then calls updateExistingGeoFences if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. Android geofencing needs fine location. So a user who granted only approximate location passes this check, and the geofence registration probably fails or throws inside updateExistingGeoFences. The fix is to drop the coarse branch so the guard checks fine location only. I also need to correct the comment, which currently says either permission is enough.

I'm keeping the check as a plain guard rather than asking for permission here. This is the loading flow, and the comment says sites are still saved and the chain continues without the permission. Nothing else in the block changes. I should probably still look at other callers of updateExistingGeoFences to see whether they use the same either-permission pattern. A test should pin down three cases: with only coarse granted, sites are saved and no geofence update happens; with fine granted, it does happen; and the chain proceeds in both cases.